The dialog helpers in ShortcutHelper (details, edit-or-delete, timer, schedule, create-schedule) decide whether to bail out by reading a bare field called G on FragmentManager. Nobody reading the code can tell what that flag means or whether it is the intended check. These guards should state plainly, through FragmentManager's public API, that nothing is shown when the manager is missing or already destroyed. That keeps them readable and consistent with the other call sites being tidied.

Each of the five static show methods starts with the same guard: return early if fragmentManager is null or fragmentManager.G is true. G is an unclear name. It reads a field directly instead of asking the manager a question. The intent is probably to avoid showing a DialogFragment on a manager that can no longer host it. I want that intent spelled out with FragmentManager.isDestroyed(), which is public API and says what it checks. The same G read appears in ConfirmClickListener and SnoozeStartActivity, and those call sites get the same treatment so the codebase agrees on one check.

I am keeping the guard's shape exactly: the null test stays first, so isDestroyed() is never called on null, and the early return still comes before any key lookup or dialog construction. I considered pulling the guard into a shared helper. It is a one-line condition, though, and inlining the named call reads fine and keeps each method self-contained. One point still needs a look. ConfirmClickListener stores the result in a local named isStateSaved, which hints that G may once have been read as a state-saved flag. I should confirm that destroyed is the condition every caller actually wants, and also check whether any of them separately needs to avoid showing dialogs after state is saved.

A test should cover three cases for each show method. A null manager returns without side effects. A destroyed manager returns before any dialog is created. A live, non-destroyed manager gets the dialog added under its expected tag.